Object definitions keep a back-reference to the store that created them, but the field is named `cache`. That name reads as if the definition holds a cache of its own, when it points to its owning store. Rename the field to `store` so the name states the relationship plainly. Behaviour must not change.

In ArchiveCache, several lookup paths build an ObjectDef the same way. Each one sets `id` to the scrambled multiple of the record id and assigns `this` to the definition's `cache` field. It then decodes the packed bytes if there are any and calls `computeDerivedValues`. I see this in at least four places, one keyed on `id` and the others on `recordId`. The field only ever receives the owning ArchiveCache, so calling it `store` describes it better. I'm renaming the field itself rather than adding an accessor or a second alias, because a second name for the same thing would be worse than the current one.

The field is declared in ObjectDef, so that declaration changes too. So does every reader inside ObjectDef, probably where it resolves transforms or related definitions through its store, plus any other class that touches `.cache` on a definition. A project-wide search is still needed for those. Since this is a pure rename, the empty-definition path that caches default definitions stays as it is. A test only has to confirm that a freshly loaded definition's `store` is the ArchiveCache that produced it, for both a present and a missing file.